The app report screen, along with several other screens, relies on helpers with unclear short names for its null checks, lazy values, class lookups, lambda base classes and the companion's extra constructor parameter. Nobody reading the code can tell what these calls do without chasing them down, which makes reviews and debugging slow and risky. These calls should use the standard Kotlin runtime equivalents, so their meaning is obvious at the call site. Behaviour must stay exactly as it is today: the same checks, the same failures, the same lazy semantics. The same cleanup should apply across the other affected screens.

StoreAppReportActivity leans on a small set of helpers whose names tell me nothing. `m_2.f(x, "name")` guards lambda and method parameters. `m_2.t("binding")` fires when a lateinit-style field is still null. `m_2.c(x)` asserts that a value is non-null, and `m_2.e(x, "inflate(layoutInflater)")` checks the result of an expression. `A_2.b(SomeClass.class)` feeds a Kotlin class into `ViewModelLazy`, and `h_2.b(Function0)` builds the navigator lazy. `StoreProducer` and `ExtrasProducer` extend `n_2`, and the companion's second constructor takes an `Rb.g_2` marker. Judging from the call shapes and argument strings, these are probably the ordinary Kotlin runtime intrinsics. Still, a reader has to hunt for that, and that is the whole complaint.

The fix is to call the runtime API by its real name. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `m_2.c` becomes `Intrinsics.checkNotNull`, and `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `A_2.b` becomes `Reflection.getOrCreateKotlinClass`, `h_2.b` becomes `LazyKt.lazy`, `n_2` becomes `Lambda`, and `Rb.g_2` becomes `DefaultConstructorMarker`. The imports follow suit: the `Cb` and `Rb` imports go and the `kotlin` and `kotlin.jvm.internal` ones come in. I could instead rename the existing helpers or wrap them in descriptively named local methods. That would leave a parallel vocabulary the rest of the project doesn't share, while the standard names are what any Kotlin/Java reader already knows. I keep every argument string verbatim ("it", "message", "binding", "contentId", "viewModelAssistedFactory", "inflate(layoutInflater)"), so any exception text stays the same.

I have to keep the control flow around these calls intact. After `throwUninitializedPropertyAccessException("binding")` the code still assigns null to the local. That assignment is unreachable once the call throws, but I leave it alone rather than restructure anything in a rename-only pass. The `checkNotNull(contentId)` on `getStringExtra("BaseReportContent.EXTRA_CONTENT_ID")` still fails hard when `Companion.start` wasn't used. The same goes for the `MarketRepositoryHolder` repository check. The two `getSupportActionBar()` checks also stay as separate calls. `StoreProducer` and `ExtrasProducer` must keep passing their arity to the `Lambda` super constructor. I should confirm they do, since the constructor bodies matter once the base class is named for real.

One assumption I need to verify is that `h_2.b` really is the single-argument `lazy` with the default synchronized mode. The wifi setup fragment uses `h_2.a` with an explicit `LazyThreadSafetyMode.NONE`, which suggests the two map to the two `LazyKt.lazy` overloads. If `h_2.b` were something else, the navigator's lazy semantics would quietly shift. I also need to check that `A_2.b` is exactly `getOrCreateKotlinClass`, so the `ViewModelLazy` key stays the same class and the activity-scoped view model isn't duplicated.

The same substitution runs through the other screens. These include SetupWifiErrorFragment, ManagePasswordFragment and ShareAnalyticsConsentFragment, among others. In SetupWifiErrorFragment, the doc comment on `requireBinding` names `m_2.c` and needs updating so it doesn't point at a name that is gone. Once no file refers to the old helpers, I should check whether they still have callers anywhere before deciding what to do with them. `s_2.b` in the fragments is a separate helper that I'm leaving for now.

For tests, I want to pin down behaviour that a wrong mapping would break. `Companion.start` with a null contentId should still throw, naming "contentId". Launching the activity without the extra should still fail when the view model factory runs. The navigator lazy should return the same `ErrorDialogPresenter` on repeated access. Finally, the view model from `viewModelLazy` should survive a configuration change as the same instance.